NotificationCancelHandlerProvider, like its sibling providers, casts its arguments to the unclear types pfg and pey and resolves NotificationSettings through a method named setBoundsViewOutlineProvider. That hides that this is Koin dependency injection. The provider should read plainly as a Koin definition using Koin's own scope and parameter types.

Right now invoke casts its first argument to pfg and its second to pey. It null-checks both through nii.isCompatVectorFromResourcesEnabled. It then builds a NotificationCancelHandler from whatever factory.setBoundsViewOutlineProvider returns for NotificationSettings' class key. Judging from the call shape, a class key plus two nulls, pfg is probably Koin's Scope, pey is ParametersHolder, and that method is Scope.get. I am retyping the locals to org.koin.core.scope.Scope and ParametersHolder and calling get directly. The nhk/nif plumbing and the niz class-key helper stay as they are. The construction logic and the null checks do not change, so behaviour should be identical.

The same swap has to go into every sibling provider that uses the pfg/pey pair. That includes SafeWifiSettingsViewModelProvider, EulaStateQueryFactory, FlagHandlerFactory, StateSubscriptionTaskFactory, SafeWifiPresenterProvider and StateValueHandlerProvider, so nothing keeps importing the unclear types. A test should resolve NotificationCancelHandler through the Koin module and confirm it receives the registered NotificationSettings.